The provider fields and constructor parameters in ApplicationGraph carry names that do not match what they build. loggingInterceptorProvider yields the device info header interceptor, workManagerProvider yields a DeviceInfoProvider, and headerInterceptorProvider yields the plain HttpClient. The DispatchersModule parameter is called settings and the ApiModule is called context. Every reader has to rely on a warning comment or trace ProviderFactory ids to learn what a field holds, and call sites across the view models and fragments repeat that confusion.

The names should say what each provider produces, so the graph reads correctly without side notes. Behaviour must stay exactly the same.

Today the ApplicationGraph constructor wraps each ProviderFactory id in DoubleCheck and stores it in a field. The ids decide what gets built, and the field names do not follow them. A comment in the constructor admits this for a few fields. The same mismatch runs through the rest. schedulersProvider holds id 3, which I believe is an IO coroutine scope. schedulerProvider holds id 14, which PreferenceViewModel reads as a CoroutineScope. repositoryProvider is the ProductRepository and userApiProvider is the CouponDataSource. apiServiceProvider is the PublicApiService. The constructor parameters settings and context hold a DispatchersModule and an ApiModule, so the retrofit code ends up with a line like graph.context.baseUrl(), which reads as if it came from an Android Context.

The cause is plain naming drift. Each name came from somewhere other than the value it provides. I could add more comments like the existing warning. That keeps the trap in place for the next reader, and the warning comments in ProviderFactoryForModule already show that approach failing to scale. The better fix is to rename every field after its product. The names become ioScopeProvider, deviceInfoProviderProvider, deviceInfoInterceptorProvider, pinnedHttpClientProvider, productDataSourceProvider, defaultScopeProvider, productRepositoryProvider, couponDataSourceProvider, couponRepositoryProvider, plainHttpClientProvider and publicApiServiceProvider. The module fields become dispatchersModule and apiModule. Once the names tell the truth, the explanatory comments can go.

I keep each id assignment and its position in the constructor exactly as it is. Only the identifiers change. ProviderFactory only stores the graph and the id, so the order does not matter for correctness. Even so, leaving it alone keeps the change clearly behaviour-neutral. Id 6 stays the pinned client and id 17 stays the plain one. The pinned client keeps its fixed loop over two pins. The plain client stays unpinned, because createHttpClientBuilder hands back a fresh builder each time. While I am in ProviderFactory I also rename the local list and pinSet to pinnerBuilder and pinner.

Every reference has to follow the rename, or the build breaks, which at least makes a missed site easy to find. createHttpClientBuilder reads the device info interceptor. ProviderFactory reads the clients, repositories and modules in cases 5, 6, 7 and 11. ProviderFactoryForModule reads the coupon repository, product repository, scope, device info provider and public API service. The OTP fragment injector reads the device info provider through parent. Other files probably touch these fields too, so I need a project-wide search for every old name. The fields are public, so reflective or string-based access would not show up as a compile error. That is worth a check, though it is unlikely here.

The edge case I care about is swapping two similar names by mistake. pinnedHttpClientProvider must point at id 6 and plainHttpClientProvider at id 17. defaultScopeProvider (14) must not get mixed up with ioScopeProvider (3). A swap would still compile when the cast types match. The two OkHttpClient providers have the same type, and so do the two scopes.

Tests should pin down exactly that. One check is that the ApiService's client carries the certificate pinner and the PublicApiService's client does not. Another is that the pinner's pins are registered on the host from apiModule.pinnedHost(), with the base URL taken from apiModule.baseUrl(). A third is that PreferenceViewModel receives the scope from id 14. Finally, the singletons should stay singletons, so repeated get() calls on each renamed provider return the same instance.